Changing the password on a shared URL always shows the "password changed" toast once the server responds, even when the server reports a failure. The toast should appear only when the change actually succeeds. Otherwise the user should see an error, so they are not misled about the password.

Right now `changePassword` hides the progress indicator in `onSuccess` and then unconditionally shows `dialog_message_folder_url_password_changed`. The method's doc comment even says the callback skips the result check. `onSuccess` only means a response arrived. The body can still carry a failure result code, and in that case we tell the user the password changed when it didn't.

The fix is to inspect the response object inside `onSuccess`. I'll use `ApiResultUtils.isSuccess(ServerType.NDRIVE, o, Object.class)`, which is probably the same check other NDRIVE calls in this activity rely on. On success I show the toast as before. Otherwise I call `showErrorDialog(ServerType.NDRIVE, o)` so the server's error surfaces the usual way. `hideProgress` stays first so both paths clear the spinner. I also need to rewrite the doc comment to describe the new behaviour. A test should feed `onSuccess` a failing result code and check that the error dialog appears and no toast does, and feed it a success result and check that only the toast appears.